When two salvos share the same description, the salvo selector cannot tell them apart. Picking the second one can select or show the first salvo's commands instead. Renaming a salvo to match another's name can also move the selection to the other entry. Each salvo should stay its own entry in the selector, whatever its description. Choosing or renaming an entry should always act on that salvo. This matters because duplicate descriptions are allowed, and editing or saving the wrong salvo quietly damages the configuration.

Today `salvoCombo` holds plain Strings, one per description from `salvoDescComps`, and the rest of the panel treats the combo index as the salvo's index. JComboBox finds the selected index by comparing items with equals. So with two equal description strings, `getSelectedIndex` probably returns the first match even when the user picked the second. In `saveSalvoCmd`, after the renamed entry is inserted at `index`, `setSelectedItem(answer)` selects the first item equal to `answer`. If an earlier salvo already has that name, the selection jumps there.

I want each entry to be its own object that compares by identity. A small nested class, `SalvoName`, will wrap the description and return it from toString so the combo still displays the text. Because it does not override equals, two entries with the same text stay distinct and the index stays the salvo's. Deduplicating names or forbidding duplicates would change what users may store, and an empty name is still accepted. After rename I will call `setSelectedIndex(index)` rather than select by value, so nothing depends on equality.

Other code has to follow. `saveSalvoCmd` casts `getSelectedItem()` to String, which would now fail, so it should use toString, with a null check for an empty combo. The refill loop must wrap each description. Anywhere else that casts the combo's items to String still needs a look. A null description just makes toString return null, which the default renderer probably shows as blank. A test should load two salvos with the same description, select the second, and check that the index is 1 and its commands are shown. It should also rename a salvo to a duplicate name and confirm the selection stays at the same index.